The navigation drawer fragment behind the home screen does not work. Its overrides and calls use short, unclear method names that do not match the support library's Fragment, DrawerLayout and ActionBarDrawerToggle APIs. The class cannot build against the real library, and the lifecycle hooks never run as the framework expects. Tapping a row in the drawer list also does nothing, so nobody can move between sections. The drawer should open on first use, close when a row is picked, report the chosen position to the hosting activity, keep that position across recreation, and answer the action bar's home button.

Right now NavigationDrawerFragment marks methods such as a(Bundle), d(Bundle), b(), e(Bundle) and a(MenuItem) with @Override. Its bodies call g(), k() and d(true), and on the drawer and toggle it calls a(...), h(...), i(...), j(...) and a(). None of these names match the support library's Fragment, DrawerLayout or ActionBarDrawerToggle methods. The overrides have nothing to override, so the class does not build against the real library. Even if it did, the framework would never call onCreate, onActivityCreated, onDetach, onSaveInstanceState or onOptionsItemSelected on it.

Each of these odd names has a clear job in its context, and I map each one to the real API. The Bundle hook that reads the "navigation_drawer_learned" preference and restores "selected_navigation_drawer_position" is onCreate. The one that turns on the menu is onActivityCreated, and d(true) inside it becomes setHasOptionsMenu(true). The hook that clears callbacks is onDetach, and the one that writes the position into outState is onSaveInstanceState. g() is getActivity() and k() is isAdded(). On DrawerLayout the shadow call is setDrawerShadow, and the open, close and query calls on fragmentContainerView are openDrawer, closeDrawer and isDrawerOpen. The toggle's posted call is syncState. I keep the logic itself as it is. Only the names change, so the learned-drawer preference, the saved position key and the isAdded guards in onDrawerOpened and onDrawerClosed behave as they were meant to.

The second gap is that onCreateView inflates the layout but never listens for taps on the list. selectItem exists, stores currentPosition, closes the drawer and calls callbacks.onNavigationDrawerItemSelected, but nothing calls it. I attach an AdapterView.OnItemClickListener to the ListView with id navigation_drawer_list inside rootLayout, and it forwards the position to selectItem. The host activity could set the listener itself, since it already looks up that list to give it an adapter. But selectItem is private, and closing the drawer and saving the position belong to the fragment. So the fragment wires the listener and the activity only supplies the adapter.

A few edge cases need care. A tap can come before setUp has run, so the existing null check on drawerLayout in selectItem must stay. After onDetach, callbacks is null and the existing guard must skip it. The drawer listeners must keep returning early when the fragment is no longer added, because getActivity() would be null then. The drawer opens by itself only when the user has not learned it and the fragment is not being restored. onOptionsItemSelected must still give drawerToggle the first chance before falling back to super.

Other files change along with this. The home activity hosts this fragment, implements the callbacks interface, gives the list its adapter and calls setUp with the drawer layout. SettingsFragment has the same kind of unclear analytics calls, which need the real Tracker, GoogleAnalytics and HitBuilders names. I should also check that the layout id navigation_drawer_list exists in the fragment's layout, and probably check where callbacks is assigned in onAttach, which I am not changing.

A test should start the splash screen and follow the intent it fires to the home activity. It should confirm the splash is finishing and that the drawer list has at least one row from its adapter. Beyond that, a useful check is that clicking a row reaches onNavigationDrawerItemSelected with that position and leaves the drawer closed. Another is that the saved position comes back after recreation.